The short video fragment tests currently host the short video channel page in a bare FragmentActivity, so they never exercise how the page is really reached: through the client's main screen with a navigation item that carries a short video channel. Bugs in that path, such as how the channel is resolved from navigation data or how it is paged in, can go unnoticed. The tests should open the short video page the way a user gets to it in the real app.

Right now openChannel builds a plain FragmentActivity, adds a new ShortVideoChannelFragment to android.R.id.content by hand, and then pulls the ShortVideoFragment out of that channel's child fragment manager at R.id.container. This skips the launcher completely, so the mapping from the server's navigation data to a short video channel is never covered. I want the helper to go through ClientMainActivity instead. First I clear cms.server.navigation.items, then add one item, "投稿", holding a single channel "短视频" with id "12" and type "immersive_video". That makes the short video page the first and only entry, so getItem(0) is unambiguous.

The main activity probably loads navigation asynchronously, so after setup I wait with CmsServerRule.await until R.id.newsContainer exists. Then I take its first child as a ViewPager, cast its adapter to ContributeMainAdapter, and get item 0. That ties the helper to the container's first child being the pager and to the adapter type, so both are worth checking if the layout changes. I type the channel as a plain Fragment, since whatever the adapter returns only needs to expose its child fragment manager, and the lookup of ShortVideoFragment by R.id.container stays as before. The existing tests then pin down that a navigation item of type immersive_video really ends up showing a ShortVideoFragment. The imports change to match: Fragment, the old ViewPager, ContributeMainAdapter and ClientMainActivity in place of FragmentActivity.